SuperManager's Android version checks compare Build.VERSION.SDK_INT against bare integers such as 9, 8 and 21. A reader has to know which release each number stands for. The checks should name the release they gate on, so they are self-explanatory and match the rest of the codebase, with no change in behaviour.

Right now the app-details intent builder branches on SDK_INT >= 9, then == 8, then falls through for older releases. The usage-stats check returns true when SDK_INT < 21. The comment above the first block explains the numbers, but the condition itself does not. The same cleanup is being done in the notification helper, which moves from 16 to JELLY_BEAN, and in the float window manager, which replaces a format value of 1 with PixelFormat.RGBA_8888. So this file should use the named constants as well.

The mapping has to be exact: 9 is GINGERBREAD, 8 is FROYO, 21 is LOLLIPOP. These are compile-time ints with the same values, so every comparison operator and branch order stays as it is, and the API 8 equality branch keeps its special extra key. Build is probably already imported here. It still needs a check that Build.VERSION_CODES resolves without a new import. A test could confirm the intent action and data chosen at API levels 8, 9 and 21 are unchanged.